The export-and-share code in AiWriteHistoryActivity uses a raw SDK number, 24, to decide between FileProvider and file URIs. It also builds the file name through a needless temporary string. Both are harder to read than they need to be. Readable, self-documenting code is wanted here without changing behaviour.

Today the export path takes the current time in milliseconds and turns it into a string in filenames. It then appends ".txt" in a second variable to get fileName. shareFile then checks Build.VERSION.SDK_INT against the literal 24. From that level it gets a content URI through FileProvider with the package name plus ".provider", and below it falls back to Uri.fromFile. Nothing is broken. The intermediate variable adds noise, and the magic number hides the fact that 24 is Android N, the point where plain file URIs stop being acceptable for sharing.

I'll build fileName in one expression and compare against Build.VERSION_CODES.N. That constant has the same value, so the branch taken on every device stays identical, and the resulting name stays "<millis>.txt". I'm keeping the runtime check rather than anything broader, because the branch itself is still needed. The other activities get the same kind of cleanup: Gravity.CENTER, Toast.LENGTH_SHORT and WRAP_CONTENT replace raw literals. Testing only needs to confirm that sharing still works on either side of N.